The screens that launch remembered coroutine effects, such as ScreenTheme and ChangePhoneScreen, cast the cached effect to a screen-level callback type. They should refer to the general two-argument function type that ComposerUtils.launchEffect works with. That keeps effect typing consistent across screens and stops each screen from depending on a UI-specific callback interface.

Right now ScreenTheme remembers a NetworkSyncCoroutine through the composer. It then casts the cached value to SuspendCallback and passes it to ComposerUtils.launchEffect, keyed on selectedNetwork so the effect reruns when the network changes. ChangePhoneScreen does the same with LoadPhoneNumberCoroutine, keyed on globalViewModel. I am treating the suspend block as a two-argument function, and BinaryFunction from the functions package fits that, so the cast and the import should use it. Probably launchEffect already accepts it, or it is being moved to it alongside this work. I still need to check that signature.

The remember logic, endGroup, and the effect keys stay as they are. Only the declared type changes. I need to confirm that NetworkSyncCoroutine and LoadPhoneNumberCoroutine implement BinaryFunction, or the cast fails at runtime the first time the cached value is read. The other screens importing ui.callbacks.SuspendCallback need the same update. A test should check that each screen composes and launches its effect without a ClassCastException, and that changing the key reruns the effect.